A few boolean assignments wrap an already-boolean value in a redundant ternary, such as `cond ? true : false` for the proximity-sensor check in Preferences and `x ? false : true` for the easter-egg toggle in History. This reads awkwardly and draws lint warnings. These should read as plain boolean expressions with identical behaviour.

In Preferences, `hasProximitySensor` is set by comparing `proximitySensorList.size() >= 1` and then passing that result through a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. I assign the comparison directly. The `>= 1` bound stays exactly as it is, so a device with one or more proximity sensors still counts as having one. The same pattern appears in History, where `EASTER_EGG` is flipped with a ternary instead of logical negation, so I replace it with `!EASTER_EGG`. The stored default, the commit, and the toast text all remain unchanged.

I am not rewriting the check as `!isEmpty()`. That would also be correct, but keeping the comparison makes the change a pure simplification with nothing to reason about. There is no behaviour to test beyond the existing paths. A quick check that the setting-2 gating and the easter-egg toggle still behave as before is enough.